Code that shows dialogs declares the action builder returned by DialogAction.positive() and DialogAction.negative() under several different nested type names. The contact editor's discard-changes dialog uses one of these old names. Every call site should use the single current builder type, so that the code compiles and reads the same everywhere.

In the contact editor, the discard confirmation creates two actions. One is a negative "keep editing" action and the other is a positive "discard" action. Each comes from the DialogAction factory methods and is held in a local declared as DialogAction.Spec.Builder. Elsewhere the same builder appears as DialogActions.Builder, Config.Builder, Params.Builder, Data.Builder and ActionBuilders.Builder. All of these are being brought onto DialogAction.Companion.Builder. Since the factories now hand back that type, the Spec.Builder declarations here probably no longer match and need retyping.

I am only changing the declared type of the two locals. The calls to negative() and positive(), the setTitleRes resources and the addAction order all stay as they are. So "keep editing" is still added before "discard", and both keep their roles. Some other files swap a removed builder() call for neutral(), but this dialog never used builder(), so there is nothing like that to do here. The other files with leftover nested names need the same treatment. A compile check, plus a test that the discard dialog holds a negative and then a positive action with these titles, should cover it.